The SDK activity marks its toolbar title through a helper that lives in the closed-invoice title code, which has nothing to do with this screen. Title accessibility handling should come from a general-purpose place so screen-reader heading behaviour stays consistent and doesn't depend on invoice code.

Right now SdkActivity digs into appToolbar: it takes the first child as a RelativeLayout, then that layout's first child as a LinearLayout, then that one's first child as the title view. It hands that view to setClosedInvoiceTitle.GradientDnsDTO.GradientCard1. The behaviour is what we want, probably marking the title as an accessibility heading. The trouble is where it comes from: an invoice-specific class that other screens would also have to import just to get a heading. I'm moving that responsibility to a dedicated AccessibilityHeadings holder that exposes the same GradientDnsDTO entry point with GradientCard1. That way this call site only changes its import and the object it references. Reworking the fragile child-index lookup is a separate job.

Other callers of setClosedInvoiceTitle.GradientDnsDTO probably need the same switch, and I still need to check whether the old class keeps any other duties or can be removed. A test should launch the activity and check that the toolbar title view still reports itself as a heading to accessibility services.